The SMS subscribe screen hardcodes the client id 41 as a literal in two separate requests: the subscribe call and the code-activation call. The unsubscribe screen already keeps the same value in a documented constant that says it must match what the subscribe screen sends. Both screens should share one definition so the value cannot drift apart if it ever changes.

Today SmsSubscribeFragment passes the literal 41l to SmsSubscribeRequestBody when sending the subscribe request, and again to SmsActivateRequestBody in confirmSmsCode. SmsUnsubscribeFragment has a CLIENT_ID of 41L whose doc comment says it is the same id SmsSubscribeFragment sends. That promise is only kept by the two values happening to match. Anyone editing one screen could silently break the other, and the lowercase l suffix is easy to misread as a 1. Both subscribe calls should reference the existing constant rather than carry their own copy.

I could declare a second constant in the subscribe fragment, but that just moves the duplication. Pointing at SmsUnsubscribeFragment.CLIENT_ID keeps one source of truth. To do that, the field has to drop private and become package-private. That assumes both fragments share a package, which I should confirm. The value stays 41, so request payloads don't change. A test should check that the subscribe and activate request bodies carry the same client id as the unsubscribe flow.